Typing into a field does not update the fields calculated from it. When a bind computes d from a, entering a new value in a leaves d one edit behind. The model recalculates and revalidates before the control has taken the new value. The browser tests also say nothing about tab bars switched with the side keys, repeats that grow after an insert, bind properties (readonly, required, relevant, constraint, calculate) and the events they fire, or saving a form from the menu and opening it again. These are core paths, and they need a fix and tests that guard them.

When a control reports a change, the FormModel handler builds one UiEvent of type "xforms-recalculate" and dispatches it. It then switches the type to "xforms-revalidate" and dispatches again. Only after that does it turn the event into a bubbling, non-cancelable "xforms-value-changed" and pass it to item.handleEvent. Last comes the refresh, through canFocus. Recalculation and revalidation therefore run against the instance node's old value, and the item takes the new value only afterwards. A calculate bind on d that reads a gives the value a had before the edit. A constraint on the edited node is checked against stale data too.

The fix is to reorder the steps. The value-changed event goes to the item first, then recalculate, then revalidate, then refresh. I considered leaving the order alone and running one more recalculate after value-changed. That doubles the work on every keystroke and still sends revalidate against a stale value. Moving the item step up costs nothing and makes the order match what a reader expects. I'll leave a short comment saying the control takes the value before the model recalculates, so nobody swaps it back.

One side effect needs a look. The same event object is reused, so the recalculate and revalidate dispatches now go out with bubbles already set to true and cancelable set to false. Before, they used whatever the UiEvent constructor defaults to. I should check whether dispatchEvent or any listener on those two types cares about bubbling or cancelation. If one does, I'll reset the flags or use a fresh event.

The bind test will drive expressions through many paths, and XPath.evaluate may be reached with a null ExprBlock. That probably happens for a bind or control that lacks one of the attributes. Right now that would fail while walking the expression. I'll return the empty XPath result at once when expr is null, before the context node is added, so a missing expression reads as an empty node set.

For tests, the tab test builds a tab-bar with two tabs, A and B. Tab B holds an input, a "More" trigger that inserts into rows, and a repeat over rows/r. Moving right and down must reach b's input ("two" in the IME). The repeat must go from 2 to 3 children after the trigger fires. Going back left must land on a again. A small recursive repeat helper finds the RepeatBlock under the form root.

The bind test wires readonly and constraint on a, required on b and relevant on c to flag, and calculate on d from a. "On" and "Off" triggers set flag. A listener records the bind events. Switching on must give exactly xforms-readonly, xforms-valid, xforms-required, xforms-enabled, in that order. Switching off must give readwrite, invalid, optional, disabled. Focus must skip c while it is not relevant and skip a while it is read-only. After typing "8" into a, d must read "8", and that check pins down the reordering. The menu test saves the filled form, opens another one, loads the saved copy from the menu, and waits until the source carries no xmlns attribute and baseUrl ends with f.xml. It then checks that the name is still "Saved" and that the input still opens with that value.